The customer screen shows the FAQ list, but its presenter is named as if it loads orders. The same kind of mismatch exists on the order-type and real-name screens. Presenter names and their load and submit calls should say what they actually do, so readers aren't misled.

CustomerActivity implements FaqView and calls presenter.loadOrders() in its init path. That presenter is OrderListPresenter, but it actually calls getFaqs() and pushes the result into a FaqView. Its own doc comment already says it fetches the FAQ list, and its handler is handleOrdersResponse. Nothing about orders happens there. OrderActivity has the same problem with ContactPresenter.loadContacts(), and RealNameActivity calls PasswordPresenter.changePassword() with a name and an ID-card number.

I'm renaming the presenters instead of adding wrapper methods or leaving comments, because the names are the only thing that's wrong. The Rx chain and the code==0 failure check in the FAQ handler stay exactly as they are. The renamed class needs its file moved. The generated ActivityComponentImpl has to construct the new types. Every import and BaseActivity type argument needs updating. It's probably worth a search for any other users of the old names. A test should check that CustomerActivity gets a FaqPresenter injected and that loadFaqs still shows the list for nonzero codes and the message for code 0.